In the live list screen, paging breaks when a load-more request fails. The page counter advances before the server responds, so a failed request skips a page and later requests fetch the wrong one. The page number should only advance once the server actually returns that page.

At present, loadMore increments the page field and then calls subjectViewModel.loadLiveSearch with it. If that call fails, or the user retries, page has already moved on. The next load-more asks for the page after that, and one page of results is lost. The counter reflects what we asked for, not what we received. The success callback already reads data.currentpage to decide whether to clear liveListItems, so the server tells us which page came back.

My plan is to have loadMore request page + 1 without changing the field, and to set page from data.currentpage in the success branch. I use toIntOrNull so that a missing or non-numeric value leaves page as it is rather than crashing. This makes the server response the source of truth, and refresh and load-more stay consistent. I still need to check that refresh resets page, or requests page one, so that the currentpage == "1" path keeps working. A test should check three things: a failed load-more followed by a retry requests the same page again, a successful response updates page, and a null currentpage leaves page unchanged.